The settings screen still shows the framework's stock toolbar, and its clear-cache confirmation uses the stock dialog. The app is meant to use its own toolbar layout there, with the title held in a FrameLayout, and its own centred dialog layout. ArcfoxAspect already has advice that swaps these layout resources, but BaseToolbar and CommonDialog write their layout fields directly, so the advice never runs. Those writes should go through the aspect, as they already do at the framework's other join points, so the app's layouts appear.

Today BaseToolbar's init assigns R.layout.appframework_toolbar straight to the protected layoutId field and then inflates whatever layoutId holds. The existing comment says the field is written in init, before inflation, so that write is the hook point. Nothing intercepts it, so ArcfoxAspect's toolbarLayoutResSet advice never gets a chance to substitute the app's layout. The same happens in CommonDialog's constructor with dialogLayoutRes, and with CarFansFragment's onOptionsItemSelected, where the goMessage advice should run.

I'll follow the pattern the framework already uses for BaseActivity and the others. I'll keep a static Factory and a FIELD_SET static part built from a field signature for the protected int layoutId. In init I'll build a ProceedingJoinPoint carrying the default layout res, and give it an AroundClosure whose run assigns state[0] to layoutId. Then I'll call ArcfoxAspect.aspectOf().toolbarLayoutResSet with it. The advice can either proceed with the default or proceed with its own value. Inflation still reads layoutId afterwards, so the order doesn't change. One thing to keep in mind: if the advice never proceeds, layoutId stays 0 and inflation fails, so the advice has to always proceed. I'm not turning on real weaving, because the project calls advice by hand everywhere else. I'll also update the aspectOf doc comment to list the new join points.

A Robolectric test should open settings from MainActivity and check two things. The toolbar title's parent should be a FrameLayout, which only the app's layout has. The clear-cache dialog message should be centred.